When a caller's name is announced, the worker that speaks it leaves the phone in a changed state. It raises the music volume to maximum and never lowers it again. It also sets the ringer to normal afterwards, so a phone that was on vibrate or silent before the call ends up ringing aloud. After an announcement the phone should be exactly as the user left it: same media volume, same ringer mode. This should hold whether the announcement finishes normally or the worker is stopped early, including when the speech engine never started.

In this worker, speak reads the maximum of STREAM_MUSIC and sets the stream to it with flags 0, and nothing ever sets it back. The user's media volume stays at full after every announced call. setMuted(false) calls setRingerMode(RINGER_MODE_NORMAL) unconditionally. The class already keeps previousRingerMode, defaulting to RINGER_MODE_NORMAL, but setMuted ignores it. That is why a vibrate or silent phone comes out of a call ringing.

The ringer fix is small: setMuted(false) should restore previousRingerMode instead of forcing normal. I'll update the javadoc to say so. Where previousRingerMode is filled is probably outside this method, so I want to check it is captured before the ringer is silenced.

For the volume I'll add a field, previousMusicVolume, with -1 as "not raised". speak can run more than once per call because the timer repeats the announcement. So the volume is captured only when the field is negative, which keeps the user's level and not the maximum we set ourselves. A small restoreMusicVolume writes it back and resets the field to -1, so calling it twice does nothing. I prefer this to reading the volume in onInit or once at the start of the work. Capturing in speak means we only remember and restore when we really changed something. If the engine never speaks, there is nothing to restore.

restoreMusicVolume has to run on both exits. One is onUtteranceCompleted when serviceShouldStop is set, right after tts.shutdown. The other is the stop path that already shuts tts down and clears textToSpeak. On that stop path there is a second gap. The static timer that polls for the engine keeps running if the engine never started, so I'll cancel it there before restoring. A related race: ttsStarted is set in onInit before utteranceParams is built. The timer thread may see ttsStarted and call speak with null params. I'll set the flag only after utteranceParams is built and make the field volatile, so the timer thread reads it fresh.

The service variant of this logic and the notification listener have the same volume and ringer bugs. They get the matching changes: capture on first raise, restore on completion or destroy, ringer back to the mode at start. The notification listener also needs an onDestroy that shuts tts down. The empty clearState stays as it is.

Tests, with Robolectric, should cover these cases:
- With music volume set below max before an announcement, it goes back to that value after the utterance completes.
- It also goes back when the service is destroyed while the engine is still speaking and reports no completion.
- Several repeats of speak still restore the original level, not the maximum.
- A phone in vibrate is back in vibrate afterwards.
- Nothing is touched when speak never ran.